Every test that needs a signed-in user has to build a GifshowActivity through Robolectric itself and pass it to TestServer.signIn. This repeats the same boilerplate in many test classes. Signing in should be a plain call that supplies a fresh app page on its own, while still letting a test pass its own host.

Today TestServer.signIn requires a Context host. It passes that host to RequestDispatcher.login so the login gate can open the login page over it, then idles the main looper. Every caller, including HomeShellTest's startServer and TestServer.publishedVideo, builds the host the same way: Robolectric.buildActivity(GifshowActivity::class.java).setup().get(). None of them needs that activity for anything else. That is why they carry the GifshowActivity import, and some of them the Robolectric one.

I'll give the host parameter a default that builds that same activity, and keep the parameter. A separate no-argument overload would work too, but a default keeps one function. A test can still pass its own host when the login page has to open over a particular screen. The default is evaluated on each call, so every sign-in still gets a fresh activity, just as the repeated inline code did. Then I'll reduce each call site to signIn() and drop the imports that are now unused.

Behavior should not change. The existing tests that sign in should keep passing, and publishedVideo should still produce a signed-in user.